The playback event handler in VideoPlayerController switches on bare integers (2004, 2005, 2006, 2007) for the Tencent VOD player events. A reader can't tell which branch handles progress, end, loading or begin without looking up SDK docs. The branches should say which player event they handle, with playback behaviour exactly as it is today.

In the ITXVodPlayListener callback, the `when (event)` block matches literal codes. 2005 reads EVT_PLAY_DURATION and related values from the bundle to update the progress bar and hide the loading and error overlays. 2006 calls onPlayEnd, sets pendingStart, rewinds with setStartTime(0f) and resets the play icon. 2007 shows the loading overlay unless a seek drag is in progress. 2004 calls onPlayBegin and hides both overlays. The logic is fine, but the numbers are opaque. A wrong value would also go unnoticed, because nothing ties it to the SDK.

The Tencent SDK already publishes these codes in TXLiveConstants as PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END and PLAY_EVT_PLAY_LOADING. Importing com.tencent.rtmp.TXLiveConstants and matching on those names is better than defining local private constants. Local copies would only duplicate the SDK and could drift if it renumbers. They are compile-time constants, so the `when` stays a plain constant match. I should confirm each name maps to the number it replaces: begin 2004, progress 2005, end 2006, loading 2007. The branch bodies, the null-bundle handling and the seeking check stay untouched. A test that fires each event code at the listener and checks the overlay visibility and listener callbacks would pin the mapping down. No other files need to change.